Several fragments set up their list's load animation by passing the bare number 2 to `openLoadAnimation`. The intended effect is unclear to anyone reading the code. The calls should name the animation they want (scale-in) so the intent is readable, while the on-screen behaviour stays exactly the same.

In this fragment, and in the Share, Home, Jackpot and Ranking_God fragments, `adapter.openLoadAnimation(2)` passes a literal int into BaseQuickAdapter's animation API. The number says nothing about which animation it selects. I believe `BaseQuickAdapter.SCALEIN` has the value 2 in the library version we use, so I can swap the literal for the named constant without changing behaviour. I should still confirm that value in the dependency, because if it differs the animation would silently change.

The alternative would be defining our own constant or adding a comment, but the library already provides the name, so referring to it directly is simplest. Files that don't yet import `com.chad.library.adapter.base.BaseQuickAdapter` need that import. This one does, as do Jackpot_Fragment and Ranking_God_Fragment. The other two need a look to check it's present. The surrounding calls (`setNotDoAnimationCount(-1)`, `isFirstOnly(false)`) stay as they are. There's nothing meaningful to unit test beyond compiling and checking visually that items still scale in.